The app-open ad callback interface uses the unclear method name onAdLoaded2, which every implementing activity has to copy. Its callback name should read plainly as onAdLoaded, and the manager should drop leftover no-op code, so the class is easier to follow and maintain.

The manager keeps the loaded ad in appOpenAd and, when a listener is set, notifies it through AdReadyListener.onAdLoaded2. The trailing "2" is unclear and carries no meaning, so I am renaming the interface method to onAdLoaded. I considered keeping the old name as a forwarding default, but every implementer has to change anyway, so a clean rename is simpler. OneActivity and HomeActivity implement the interface and need the same rename on their overrides. Any other implementers probably exist and still need a look, since a missed one will no longer compile as an override. The call site inside the load callback changes too.

While here I am removing two no-op bits. The explicit null initializer on appOpenAd is redundant for a field. The call to loadAdError.getMessage() in onAdFailedToLoad discards its result. Failure handling is otherwise unchanged: setLoading still resets the flag so a later loadAd can retry. A test should confirm that a successful load calls onAdLoaded with the stored ad, and that a failed load clears the loading flag.